When a workout day is played through from its instruction screen, the player handles the end of the action the wrong way round. The path that reloads and resumes behaves like the final one, and the final path does not. The day should end properly, because users cannot complete a plan day otherwise.

DoActionFragment calls LWDoActionNewActivity.finishAction from two places, and the second boolean differs between them. The first call sits in a try block that then sets playState to STATE_ACTIVE and runs resetAndReload and resume, so playing carries on. It passes false. The second call is guarded by getActivity() != null, passes hasRestarted, is followed by resetPlayback, and passes true. Judging by what follows each call, the second flag seems to be assigned to the wrong call site. The path that keeps playing is probably the one that should pass true, and the one that resets playback should pass false. The first flag (false, and hasRestarted) stays as it is.

I am swapping the second argument at the two calls rather than changing finishAction itself. Other callers may rely on its current meaning, and I still need to check what the flag controls inside the activity. A test should open a plan day through InstructionActivity and start LWDoActionNewActivity. It should then skip the countdown and repeatedly press done and skip rest. It should check that the player finishes and whether a following activity is started, not only that the player's state changes.